The wear host example's tap checks don't show whether taps on complications work. It taps at positions taken from the complication settings model, which are not where each face actually draws its slots. The data it sends carries no tap action, so even a tap that lands on a slot has nothing to start. Its "tap elsewhere" probe hits the face's centre, where a face may draw something. The example should tap each face where the slot really appears and use data that can launch something. It should also probe empty and no-permission slots and a spot that is truly blank.

Today the example declares NORTH, SOUTH, EAST and WEST as PointF constants copied from ComplicationSettingsModel. For each face it passes a selection of these to runFace and casts their coordinates to int when it calls host.tap. Those positions describe where slots sit in the settings model, probably for the settings screen layout. They are not the pixel points on the 480-wide face where each watch face renders a complication. Chill, Do, Go, Move and Play each place their slots differently, so a shared compass point can miss the slot entirely. The "started" output then says nothing useful.

I'll give each face its own list of face-space points, one per slot, as android.graphics.Point. The values are 240,106 and 240,380 for Chill, 240,100 and 240,380 for Do, and 240,148, 168,302 and 312,302 for Go. Move gets 240,402, 114,240 and 366,240, and Play gets 240,141 and 240,339. With int points the casts go away, and the import of ComplicationSettingsModel is no longer needed. I prefer hard-coded points over some tweak to the model constants because the model constants serve a different purpose. The point of this example is to hit what the face draws. A short comment in runAllFaces says that each slot comes with the point where the face draws it.

The second gap is the data. None of the ComplicationData kinds set a tap action, so a correct hit would still start nothing. I'll build one PendingIntent with FLAG_IMMUTABLE for a placeholder OPEN_HEART_RATE intent. I'll attach it to the short-text and ranged-value kinds and leave the long-text kind without one. Just before the first tap, I send slots[0] a kind that carries the action. That is normally the short-text kind, but for MoveWatchFace slot 1 it is the ranged-value kind. My guess is that this slot does not accept or render short text the same way, though that still needs a look. The earlier loop may have left that slot with a kind that has no action, so re-sending it makes the tap result meaningful.

Next come the edge cases around the second slot. After emptying it with TYPE_EMPTY and tapping, I'll also send TYPE_NO_PERMISSION to the same slot and tap again. A face commonly reacts to that type by offering to request permission, so the example should report whether anything starts. The "tap elsewhere" probe moves from 240,240 to 5,240. The centre is too close to where Move draws its side slots and Go its lower ones, and it may also hit hands or other artwork. A point near the left edge is much more likely to be blank on every face.

The host's idle calls become run calls at the 3000 and 2000 millisecond steps, matching the name FaceHost now uses for advancing time. Alongside this, layers have to stop landing at an arbitrary spot before their first transform. GLBitmapObject now starts at the face's bottom-left corner, which is GL's origin, so the renderer passes it the face height. FaceHost gains a check for whether a layer shows any non-transparent pixel within a radius of a face point. It works by mapping the bitmap's corners through mapToFace and solving for bitmap coordinates.

On tests, the renderer test should pin down that an untransformed layer maps bitmap 0,0 to face 0,480. The complication jobs test should assert, for every type in every slot, that the slot layer shows within 30 pixels of that slot's point. That check also guards the hard-coded points used here. If a face moves a slot, that test fails rather than the example quietly tapping empty space.